Two test classes each build their own anonymous DispatcherProvider by hand. One of them carries a comment claiming it matches how AppModule.provideDispatchers builds them, and nothing enforces that claim. If the app's dispatcher wiring changes, these tests keep passing against a copy that no longer matches. The tests should take their dispatchers from the same source the app uses, so they cannot drift.

In AccountViewModelsTest the companion builds a DispatcherProvider object that maps main, io and default to Dispatchers.Main, IO and Default through getters. PlayerViewModelTest repeats the same mapping with plain properties. The comment "As AppModule.provideDispatchers builds them" shows the intent: the test copy is supposed to mirror production. Nothing enforces that, and the two test copies already differ in form.

I will call ProvideDispatchersFactory.provide() from the di package in both tests, so they get exactly what the DI graph would produce. Then the comment can go, and so can the DispatcherProvider import. I'd rather use the factory than move the anonymous object into a shared test helper, because a shared helper would still be a copy.

I still need to check that provide() is reachable and callable from test code without the DI framework running. I also need to check that Dispatchers.Main still resolves under Robolectric's main looper, since await spins that looper. The existing tests already show whether the view models run correctly on the real dispatchers. The Dispatchers import may become unused in both files, which is worth a look.